The lyric renderers split the same helpers across two classes. Some call RenderUtils and others call LyricUtils for centerBaseline, findLyricAt and getOrNull. The helpers should live in one shared place and every renderer should call them from there. That way a fix to baseline math or line lookup reaches all effects at once.

In ScaleLrcLine, draw computes the text baseline with RenderUtils.centerBaseline(y, getTextPaint()). updateFrameParams resolves the current line with RenderUtils.findLyricAt(getLyricSource(), lines, timeInMil) and resets frameParams when that returns null. BasicLrcLine and FadeLrcLine use RenderUtils the same way. RockLyricRenderer, SizeLyricRenderer and AlphaLyricRenderer call LyricUtils for the same operations, and the last two also use LyricUtils.getOrNull. I point every one of these call sites at LyricTextKt. I could instead move all callers onto one of the two existing classes, but a single Kotlin top-level file gives one home for both sets.

The argument order and meaning stay the same, so the behaviour of each call site should not change, including the null-reset path in updateFrameParams. I still need to check that LyricTextKt's centerBaseline matches the old math exactly and that its findLyricAt still returns null past the last line. A test should pin the baseline for a known paint and the lookup at line boundaries and past the end.